The runnable that shows the track-info dialog with only a title and description resets its state through numbered static helpers on Audio271170 whose purpose is unclear. The reset should be readable and state plainly what is cleared, so that Audio271170 can join the other audio screens covered by the screen list and playlist tests.

Today the runnable removes dialog 3 and then calls Audio271170.access$5300 and access$5500. It sets the title and description from val$item, blanks artist, album, year and shoutcast, and calls access$5100 before setting showingTrackInfo and showing dialog 2. The sibling callback in Audio271170$17 uses the same helpers, and matching them up suggests they clear trackInfoLoader, clear trackInfoItem and reset trackInfoScrollY to 0. I will write those three assignments directly on this$0, which makes the reset explicit. I will check that the three fields can be reached from the inner class. I am not keeping the helpers: they add indirection and their names say nothing.

The same change belongs in $17, and in $16, which should call showTrackInfo directly. Both the screen list and PlaylistManagerTest need Audio271170 added. The order of the steps should stay as it is: the loader and item are cleared before the dialog opens. A test should check that after the runnable runs, dialog 2 shows the item's title and description, the other fields are empty, the scroll position is 0, and the loader and item are null.